After picking free goods in one kind of personalised service and returning to the service list, opening any kind should tell the goods screen how many free goods are already picked across all kinds. Today that number seems to depend on how often the list rows were drawn, so scrolling or redrawing can distort it. The count must reflect only the actual picks.

The service screen shows three kinds in its Commoditylist. Tapping a row starts CommodityActivity with a "count" extra, which is probably the number of free goods picked so far. My guess is that the row adapter adds to or derives this running total inside getView, or in a click listener created there. If so, every redraw of a row changes the value, and the extra is only right when each row happens to be drawn once. A real ListView redraws rows freely while scrolling and laying out, so the extra can drift upward. I still need to read the adapter and the result handling to confirm where the total lives. The fix should keep one total, updated only when a goods screen returns its picks, and read it when a row is clicked.

The test must force redraws on purpose. It opens the third kind, picks 欢迎茶点 (free) at position 1, and confirms with title_btn_right. Back on the service screen, it draws each of the three rows twice, then opens the first kind and expects "count" to be exactly 1. Opening a different kind from the one picked in also checks that the count covers all kinds and is not tied to the row that was tapped.